Several test classes repeat the same small helpers. One reads a screen's title from its NormalTitleBar. Another digs ApiManager's Retrofit out of the ApiService proxy through reflection. Each test carries its own copy, so the copies can drift apart. I want these lookups available once to every test in the suite, so the tests stay short and consistent.

PagesTest has a private static title(Activity) that finds R.id.ntb, casts it to NormalTitleBar and reads getTvTitle(). PointsHistoryTest writes the same expression inline for WebActivity. On the network side, AppTestBase.settle() reaches into the ApiService proxy's invocation handler, reads its this$0 field to get the Retrofit, and takes the OkHttpClient from callFactory(). NetTest repeats that reflection by hand to build a Retrofit pointed at a path the server does not serve. Both tests already extend a base class, AppTestBase directly or MineBase, so the natural home for these helpers is AppTestBase as protected statics. Putting them in a separate utility class would mean extra imports for no gain.

I move title into AppTestBase and delete the private copy in PagesTest, along with its now-unused NormalTitleBar import. I also split the reflection out of settle() into a retrofit() helper that wraps ReflectiveOperationException in AssertionError. settle() then keeps its current behaviour through that helper. NetTest switches to retrofit().newBuilder() and drops its Field, Proxy and Retrofit imports, and PointsHistoryTest calls title(web). No test gains new assertions. The existing ones have to pass unchanged, which shows that title and settle behave exactly as before.